The class that holds the saved-sites screen, the web page with audio sniffing, its dialogs, the shared titled section and the URL helpers is named SniffMessages. That name does not describe what it holds and misleads anyone reading callers such as PlaylistPageContent. It needs a name that reflects its role as the online-music screens.

PlaylistPageContent picks the page body from an int key. Key 0 gives the playlist title view, key 1 calls SniffMessages.savedSitesScreen with the view model and a cached callback, and every other key gives settings. Its doc comment repeats the SniffMessages name. The class itself holds the saved-sites page, the WebView page that sniffs audio, the result dialogs, titledSection, and helpers such as isAudioUrl, hostName, buildSongInfo and AUDIO_EXTENSIONS. None of that is about messages, so the name misleads. I'm renaming the class to OnlineMusicScreens and not splitting it, because splitting would scatter many call sites for little gain.

A rename is purely mechanical. Every reference has to move with it. That includes this call and its comment, the now-playing dialogs that use titledSection, ComposableDelegate, the WebView client and download listener that use isAudioUrl, the coroutines and updaters that read AUDIO_EXTENSIONS, and an import in IconFactory. While I'm there I'm also giving clearer names to a few unrelated members in NowPlayingScreenKt. Page key 1 still shows the saved-sites screen with the same arguments, so a test only needs to confirm that the project compiles and that key 1 renders that screen.